The order repository carries leftover noise that makes it harder to read and triggers compiler warnings: bare returns at the end of Unit functions, fallbacks to an empty order after a conversion that probably can no longer return null, and a throwaway local in a filter. Please tidy this up with no change in behaviour, so real warnings stand out and the code states its intent plainly.

In OrderRepositoryImpl, clearOrders and the product-fetching function both end with a bare return that does nothing in a suspend function returning Unit. getCurrentOrder and getOrder already return an empty Order() when orderDao.getOrder finds nothing, and then also apply ?: Order() to the result of orderEntity.toOrder(productList). That second fallback only makes sense if toOrder can return null. I believe it now returns a non-null Order, or is being made to in a related change, so the elvis is dead code and the compiler probably flags it. Before I drop it I will check toOrder's declared return type. If it were still nullable, removing the fallback would stop these functions from compiling rather than change what they do at runtime. In the filter that builds requestList, the local product exists only to be compared with null, so I can compare db.productDao.getProduct(id) == null directly.

None of this should change behaviour. The early return on a missing order entity stays, and so does the skip when requestList is empty. I will not add new tests. The existing tests for getOrder, getCurrentOrder and product fetching should pass unchanged. That includes the case with no stored order, where the result is still an empty Order(), and the case where every product is already stored locally, where no request is made.